The abstract class in the ccache package that opens, creates and finds credentials cache files is named ConfigFlags, and that name says nothing about what it does. Callers and tests that read it are misled. It should carry a name that says it is a credentials cache.

The ccache class's own doc comment calls it a credentials cache whose static methods open cache files, with FileCredentialsCache holding and writing their contents. Yet the class is named ConfigFlags. Its only visible trace of "flags" is a static int flag field. Everything else (getInstance, find, create) returns cache handles. The name invites confusion with configuration flags. I rename the class to CredentialsCache, which also moves its file, and keep every method signature apart from the return type. A deprecated alias subclass is an option, but the factories would still return the new type, and keeping two names alive prolongs the confusion.

Every reference has to follow. That includes KlistTest's import and its create call, FileCredentialsCacheTest, FileCredentialsCache's superclass, and probably the klist and kinit tools. These still need a search. The existing tests already pin the behaviour down: a missing file yields null from getInstance and find, and create, find and getInstance round-trip through save. They should pass unchanged apart from the name.